When a user taps the "like app" button in the rating dialog on a device with no app that can open a market link, the app crashes. It should stop crashing there, because rating is optional and has no reason to take the app down.

The btnLikeApp click listener in MainHelper records that the rating dialog was shown through preferences.setRatingDialogWasShown(true) and dismisses the dialog. It then calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from activity.packageName. If nothing on the device handles the market scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. The preference write and the dismiss still happen before it, so the dialog won't come back. I could check resolveActivity before launching, but that can be unreliable under newer package-visibility rules, and catching the exception is simpler. A web-link fallback would also be possible, but it isn't needed just to stop the crash. A test should click btnLikeApp with no market handler available and assert there's no crash, that the dialog is dismissed, and that the preference is set.